When a show-message action's text contains a dollar sign or a backslash, its description breaks. It either shows the wrong text or throws an exception. The description should show the user's message exactly as they typed it, whatever characters it contains.

ShowMessageAction.toString takes the localized "behavior.action.show.message.description" template and calls replaceFirst("__msg__", getMessage()). The second argument to replaceFirst is a replacement string, not literal text. A "$1" in the message becomes a group reference, and since the pattern has no groups it probably throws. A lone trailing "\" or "$" also throws, and "\x" comes out as just "x". Any user message with a price or a file path will hit this. The simplest fix that stays within the existing call is to wrap the message with Matcher.quoteReplacement, so it is treated literally. The other choice is switching to String.replace, but that replaces every "__msg__" rather than only the first. I'd rather not change that behavior.

The null case stays the same in spirit: quoteReplacement throws on a null message, so the comment needs updating to say that. A test should check that messages containing "$1", "\", and a trailing "$" appear verbatim in toString.